In the free video course detail activity, a few local variables have names that don't say what they hold. The comment being deleted is called `dd`. The recommended tools list is `miis`, and each entry in it is `mii`. Anyone reading the comment-delete path or the code that fills the three "market" item slots has to trace types back to work out what these are. I'd like them renamed to describe their contents so the code reads on its own. Behaviour must stay exactly the same. This is cleanup alongside similar renames elsewhere in the course screens.

There are two spots in this activity. The delete-comment path takes the comment list from `detailInfo.getComment()` and removes the entry at `position`. It holds the result in `dd`, reads `getComment_id()` from it, and puts that id into the `RequestParams` as "comment_id". The recommended-tools block is the second spot. It fills `miis` from `info.getRecommend_tools()` only when that list is non-null and non-empty, and otherwise hides `ll_course_detail_market`. It then checks `miis == null` again to choose between GONE and VISIBLE. After that it walks indices 0, 1 and 2, one size check each, reusing a single `mii` variable to set the title, the image URL built with `round_w`, the struck-through list price and the discounted `yh_price`.

Nothing here is broken. The problem is only that `dd`, `miis` and `mii` carry no meaning. `mii` is especially confusing because it sits next to the `market_item` view names and suggests some "market item info" type, when the declared type is `RecommendToolsBean`. I'll use `comment` for the removed `CommentBean`, `recommendTools` for the list and `recommendTool` for the entry being bound. These names follow the bean and getter names, so they match the rest of the code. The same kind of rename is happening in the video course adapter (`bchc` becomes `course`) and the topic fragment pager (`fmh` becomes `fragmentTopic`), so the style stays consistent.

The code hints at a bigger cleanup: the three near-identical per-slot blocks could collapse into a loop over an array of view holders. I'm deliberately not doing that. It would change structure rather than names, and it would need the a/b/c views regrouped. Keeping this a pure rename means it can be reviewed by reading names alone. I'm also leaving the delete flow's ordering alone, where the row is removed locally before the server answers and a failure only logs. Changing that behaviour belongs in its own piece of work, not a naming pass.

The rename itself carries a risk: the new names could collide with or shadow something. I still need to check whether the activity has a field called `comment`, `recommendTools` or `recommendTool`, or whether the surrounding methods declare locals or parameters with those names. A silent shadow would compile but could change which value later lines read. In the tools block, the anonymous click listener uses only `mContext` and an intent, not the list, so the rename doesn't affect what the closure captures. I'll still confirm nothing in the listener was meant to reference the old name. Every use of `mii` has to move together, including the getters for title, picurl, price and yh_price in all three slots, or the build fails. That failure is at least an obvious signal.

No other code should need changes, since these are method-local names invisible outside their methods. The `comment_id` local and the "comment_id" request key stay as they are. So do the `round_w` calculation and the `_WxW.jpg` suffix, along with all visibility logic, including the duplicated hide when the list is empty.

For verification, a compile plus existing behaviour is the real check. The detail screen should still show up to three recommended tools, each with its title, image, struck-through list price and discounted price. Those slots should still be hidden when `getRecommend_tools()` is null or empty. Deleting a comment should still remove the row immediately and send the same comment id. A quick manual pass over both flows, or any existing UI test covering them, should behave identically.